When image resources are put on the pending list, the wrong entries get flagged as queued. The queued flag should land on the table entry that holds each requested id. Otherwise later lookups see stale or misplaced queued state, and resources may be requested twice or skipped.

Both places that push ids onto `pendingIds` set `queued[pendingCount] = true`. That indexes the queued array by the slot in the pending list. The queued array probably parallels `ids` and `count` in the resource table. So the flag goes onto whatever table entry happens to sit at the same position as the pending slot, not onto the entry for the id. This happens in the single-id path guarded by `notPending` and in the loop over `idList` that skips zero ids.

I'll add a small private static helper that scans `ids` from 0 to `count` and sets `queued` for every entry whose id matches. Both call sites will use it. I'm choosing a lookup over keeping a positional index because neither call site has the table index at hand. If an id isn't in the table, nothing gets flagged, and duplicate ids all get flagged. A test should queue an id whose table position differs from its pending slot, then check that only its entry is queued.